The search screen code has several throwaway local variables that are assigned once and used on the very next line. Examples are the recent-list click handler, the network check before a search, the guest cloud-contact lookup, the group-name lookup for a search result, and the reload of the recent list. Each one adds noise and makes these short methods harder to scan. I want these spots tidied so the intent reads directly from each expression. Behaviour must not change at all: the same calls happen in the same order and produce the same results.

Reading through SearchActivity, I keep running into the same pattern: a local is declared, assigned from one call, and consumed exactly once on the next statement. In the recent list's onItemClick, recentBean is fetched from recentBeanList and handed straight to callAgain. The search button's onClick stores Tools.isNetworkAvailable in isConnected only to test it in the if. In the guest branch, a CloudContactDao instance is named cloudDB just to call getAllCloudContactList(searchKey). When building a search bean, fieldname holds the group name only to pass it to setFilename. The reset path names a RecentPeopleDao recentDB just to call getRecentPeopleBeanList. callAgain itself takes recentBean and copies it into a final bean so the dialog's anonymous listeners can capture it.

None of these locals carries information beyond its initializer, so I'll inline each one. For callAgain I'll make the parameter itself final and call it bean. That keeps the anonymous-class capture legal and removes the copy. The body already refers to bean, so nothing else inside it needs renaming. I'm leaving cloudFileDB as a named local in the search-bean loop because the change I want there is only the fieldname temporary. The network-check comment also stays, since it still describes the if directly below it.

The thing to be careful about is evaluation order and side effects. Each inlined expression was evaluated at the same point where its result was consumed, with nothing in between. Inlining therefore doesn't reorder any call. The DAOs are still constructed with the same context: SearchActivity.this in the async task and this in the activity methods. In the reset path, recentBeanList.clear() still runs before the list is reassigned from the new DAO. Whether clearing the old list matters if the adapter holds that reference is unchanged by this tidy-up. No other file needs to change, because callAgain is private and its signature only gains a final modifier.

This is a pure refactor, so a test should pin down behaviour, not structure. Tapping a recent entry should still open the confirmation dialog for that same RecentPeopleBean. Searching with the network unavailable should take the same path as before. A guest search should still fill cSearchList from the cloud contacts. Search results should still carry the group name from getCloudContactListName. Resetting should still reload the recent list from RecentPeopleDao and make recentListView visible.